The navigation drawer's private click-listener class in BaseActivity has a name that starts with a lowercase letter. Java convention is UpperCamelCase for class names, and the name currently reads like a field or method. It should follow the convention so the code is consistent and reads clearly.

BaseActivity keeps an inner class, menuClickHandler, that implements NavigationView.OnNavigationItemSelectedListener. It remembers the previously checked MenuItem so that only one drawer item stays checked. At the call site, "new menuClickHandler(menuItem)" looks odd because the lowercase name could be mistaken for a method or variable. The fix is a pure rename to MenuClickHandler. I apply it to the class declaration, its constructor, and the one instantiation passed to setNavigationItemSelectedListener. The fields and the body are left alone.

The class is private, so nothing outside this file can refer to it. Still, it's worth searching the project for the old name to be sure no other references exist. I'm doing the same cleanup on a method elsewhere, GenerateSchedule, which becomes generateSchedule, so this is part of a broader naming pass. Behaviour doesn't change. A test only needs to confirm that the project compiles and that tapping drawer items still checks one item at a time.